AesCipher depends on a custom ByteCodec helper for Base64 encoding and decoding of ciphertext. We want it to use the standard Java Base64 instead, so the class no longer needs that helper and its output matches ordinary Base64 that other tools can read.

Today the decrypt path takes the encrypted string, decodes it with ByteCodec.getDecoder().decode, and passes the bytes to cipher.doFinal. The encrypt path copies the IV and the ciphertext into rv, then turns rv into text with ByteCodec.getEncoder().encode and builds a US_ASCII string from it. I want both calls to go through java.util.Base64's standard decoder and encoder. Its decode and encode methods take and return the same kinds of values, so the code around them stays as it is. I use the fully qualified name rather than an import, which keeps the edit confined to those two spots.

I still need to check whether ByteCodec uses the standard alphabet with padding and no line breaks. If it uses a URL-safe alphabet or MIME line wrapping, existing stored ciphertext may not decode anymore. Once nothing else refers to ByteCodec, it and its import can probably go. A test should encrypt and then decrypt to get the same plaintext back. It should also check that the encrypted string decodes with the standard Base64 decoder to the IV followed by the ciphertext.